The cart badge count is saved in preferences under the bare literal key "0". That key is repeated in the main and login presenters, the splash screen and the main activity. The number is easy to mistype, and nothing ties it to the cart. All of these places should refer to one shared, named key for the cart item count, so the code reads clearly and they cannot drift apart.

Today MainPresenter writes the cart product count as a string under the key "0" after loading the cart, and writes "0" under that same key in logout before the logout request is sent. LoginPresenter also writes it. SplashActivity seeds it when it is missing. MainActivity reads it with Integer.parseInt to draw the badge. Because the key and the value are both "0", saveString("0", "0") is especially hard to read. A typo in any one copy would quietly break the badge, or crash parseInt on a null value.

I am making the key a constant, ITEM_COUNT, on CartPresenter, since that class owns cart state. Every caller will reference it there, rather than each file keeping its own copy. The constant has to keep the value "0" so that counts already stored on users' devices are still found; that needs checking when I add it. Behaviour should stay the same. A test should pin down that logout resets the stored count to "0" before calling repository.logoutUser, and that a non-empty cart stores its size under the shared key.